Getting a Robolectric test to the home screen as a freshly signed-up user takes a long, fragile run of taps and typing through the onboarding flow. Today that sequence lives inline in SignUpJobTest, so any other test that needs a signed-in user would have to copy it. I want a reusable way to sign a new user up, with an optional name and phone, and land on home.

SignUpJobTest currently drives the whole onboarding by hand through the FirstScreen helpers. It launches the welcome screen, taps "get started" and "not now" on the contacts primer, and types the phone number and the code "123456". It then fills first name, last name and email into fields 0 to 2, steps past the next screens, allows permissions, runs ContactsJobService, closes, and starts whatever activity the welcome screen launched next. None of that is specific to the test's assertions, so I'm moving it into FirstScreen as a signUp function. It takes first, last and phone, defaulting to Ada, Lovelace and 2025550143, derives the email from the lowercased first name, and returns the started home Activity.

Keeping it inside FirstScreen lets it call the existing launch, tap, type, allowPermissions, runJob and start directly. The local tap(id) wrapper needs the welcome activity to resolve string resources, which is why it sits inside the function. FirstScreen needs the ContactsJobService import. SignUpJobTest shrinks to assertHome(FirstScreen.signUp("Ada", "Lovelace")) and can drop its R, ContactsJobService and shadowOf imports. Its checks that User.currentUser() carries the given names are what pin the new helper down.